Text sizes in this three-argument text lambda, and in the related screens, are built through a helper whose name is unclear, `setVoucherBatchesList.setIconSize`. Anyone reading a font size such as 13 has to guess that it means 13 sp. The sizes should come from the standard Compose sp conversion, so readers and tooling see plainly what unit is meant.

This lambda builds a `FontWeight(400)` and a text size from `setVoucherBatchesList.setIconSize(13)`. It then picks a colour value based on `isSystemInDarkTheme`. The size is a packed `long` that `TextKt.Text` reads as a TextUnit. The helper's name says nothing about sp, so the intent is hidden. The same helper shows up for 16 and 0.5 in sibling files, such as the wallet transfer singletons, the bank cash success screen and the remove-account dialog. I will switch all of them to `TextUnitKt.getSp`, the Compose function the value is meant to come from. I will not rename or wrap the helper, because that would keep a local indirection for something Compose already provides.

The numeric argument has to stay 13 here so the rendered size does not change. The `setVoucherBatchesList` import is replaced with `androidx.compose.ui.unit.TextUnitKt`. The helper may still be referenced in files I am not editing, so I need to check that before removing anything. A rendering or screenshot check should confirm that the text is still 13 sp and that the dark-theme colour choice behaves as before.